Three small correctness problems in the PDF parsing code need fixing. The filter subtype name is read from the start of the key's text buffer instead of where the value actually begins, so names come out wrong. A buffered write sends the wrong number of bytes when the start is not zero. Resource loading leaks its input stream. The goal is correct filter names and output, with streams always closed.

When the filter name is pulled from curr_key, the code copies from offset 0 of curr_key.valueText and caps the length at valueText.length. The value really starts at curr_key.valueOffset, so the copy gets whatever comes before the value, and the cap can run past the real content. I'll copy from valueOffset and cap against valueText.length minus valueOffset. I keep the existing clamp against filterName.length - 1, so the terminator still fits, and the Math.max(0, …) so a negative result goes to zero. In the write helper, mm.writeBytes(bs, start, end) treats end as a length even though it is an end index. With a nonzero start that writes too many bytes, and it can run past the buffer. Passing end - start fixes it.

In readResource the stream is a local declared inside the try block and is never closed on any path. I'll declare it before the try, set it to null, and close it in a finally block with a null check, catching the IOException from close. The null check covers the missing-resource path, which returns early, and the finally still runs there. Tests should check that a key with a nonzero valueOffset gives the right filter name, including a long value that gets truncated. They should also check that writing with a nonzero start writes exactly end - start bytes.